The login screen starts Google sign-in and the social login flow with bare request codes (101 and 99) and matches results against those same literals. The signup screens and the Firebase Google variants repeat the same numbers. If one copy drifts, results stop routing to the right branch. The login screen should take these codes from one shared definition.

Today `signIn()` in `LoginActivity` calls `startActivityForResult` with 101. `onActivityResult` checks 101 twice and 99 once, each together with `RESULT_OK`. The same pairs of literals sit in `SignupActivity`, `LoginActivity_Firebase_Google` and `SignupActivity_Firebase_Google`. Nothing ties the launch side to the result side. I want named values, `Constants.RC_SIGN_IN` and `Constants.SOCIAL_REQUEST_CODE`, on the shared `Constants` object. Those values must stay 101 and 99, so any caller that still passes a literal keeps working. A per-activity companion constant would only move the duplication around. I still need to confirm this file imports `com.belsalio.app.constants.Constants`.

This is a pure rename, so behaviour should not change. The second `else if` in `onActivityResult` has the same condition as the first, so it can never run. Replacing the literal does not fix that. It deserves a separate look rather than being folded in here. A test should launch sign-in and check that the returned result reaches the first branch. It should also check that a result for the social request code reaches the extras-handling branch.